The click handler that closes the chat screen's dialogs and runs the chosen action has local variable names that describe the wrong things. The blocked contact is called `shareChat`. The conversation id read from the loaded state is called `messageId` or `broadcastId`. The view model's `token` is stored as `chatId`. Anyone reading the block, archive-style, request and safety-code branches is misled about which id goes where. The names should say what each value is, and the nearby comments should match. Behaviour must stay exactly the same.

Each branch of this handler first closes its dialog by setting `state` to false, then does one thing. Case 0 asks `contactActions.apply` to block, using `chatId` and a display name that falls back to "tę osobę". Case 1 reads `mutableConversationState`, and only when the value is a `Loaded` with a non-null string does it launch `MessageSender` in the view model scope. Case 2 launches `ChatRequester` only when both `conversationId` and `token` are non-null. A later branch reads the same state as case 1 and launches `SafetyCodeTask` instead. The logic is fine. The trouble is that the names describe other things.

The local names contradict their sources. In case 1 the value taken from `mutableConversationState` is called `sendValue`/`sendResult`, and the extracted string is called `messageId`, yet it is the conversation's id. The safety-code branch calls the same value `unbroadcastValue` and `broadcastId`. In case 2, `viewModel2.conversationId` becomes `remoteId` and `viewModel2.token` becomes `chatId`. The second is the worst, because case 0 uses a real `viewModel5.chatId` a few lines above. In case 0 the contact is `shareChat` and the action enum value is `it`. A reader could easily think case 2 passes the chat id to `ChatRequester`.

I will rename only locals. In case 0, `it` becomes `action` and `shareChat` becomes `peer`. In cases 1 and the safety-code branch, the state value and the loaded holder get state-oriented names, and the extracted string becomes `conversationId`, which matches the view model's own field. In case 2, I use `groupId` and `ownId`. That is probably how `ChatRequester`'s parameters read, and I will check that before settling on it. `ownId` at least says the token is the user's own value and not the chat. The comment there currently names `remoteId` and `userId` and will name the new locals. Other comments still say "sendState" or "send state" for what is really the conversation state, so I should look at whether they need the same treatment. I could also pull the repeated "read state, cast to `Loaded`, take a non-null string" pattern into a helper, which cases 1 and the safety-code branch share. I am not doing that here. A pure rename is trivially safe to review, and sharing code would mix refactoring into a naming fix.

Nothing about edge cases changes. A null contact or null name still falls back to the literal. A non-`Loaded` state or a null value still only closes the dialog. In case 2 either id being null still means nothing is requested. Argument order into `MessageSender`, `ChatRequester` and `SafetyCodeTask` stays exactly as it is. Renaming a local in place cannot swap arguments, but I will still read each call after editing.

The same misnaming runs through neighbouring classes, and those fix it in the same pass. `ChatActionHandler` calls the loaded value `chatId` before handing it to `SetArchivedTask`, and it should say `conversationId` too. `ChatScreenWrapper`, `ItemContentLambda` and `EntryContentLambda` store their arguments under field names unrelated to the `ChatScreen`, `VoiceMessage` and `MessageBubble` parameters they forward positionally. `ChatBanner`'s `busy` parameter actually gates voice input. Those should use the callee's parameter names while keeping positional order.

Since behaviour is meant to stay identical, a test should pin the dispatch. Case 0 blocks with `chatId` and the fallback name when the contact is null. Case 1 and the safety-code branch start their task with the `Loaded` string and start nothing for non-`Loaded` or null values. Case 2 passes `conversationId` then `token`, and requests nothing if either is null. Every case leaves the dialog state false.